The friend command handlers hard-code their protocol IDs as bare integers (for example, 10008 for adding a friend user). The IDs should come from one shared, named definition. Then the mapping between commands and wire IDs is readable, and it stays consistent across the server.

Right now AddFriendUserCommand.getProtocolID returns the literal 10008. Its sibling commands in the friend package do the same with other literals: 10009, 100012, 100024, 10_158, and so on. Some of them also pass raw numbers to client.sendProtocol or sendTransitProtocol for their result messages. Nothing ties a number to its meaning, so a typo or a duplicate ID would go unnoticed. The numbering is also inconsistent, with five-digit and six-digit values side by side.

I'm moving all of these to named constants on a central ConProtocol class. In this file, getProtocolID returns ConProtocol.conAddFriendUser, and I import ConProtocol. I'm naming constants rather than adding a per-command enum or lookup, because the commands already expose a plain int through getProtocolID, and a static int keeps that contract unchanged. The constant must keep exactly 10008. Otherwise clients and command dispatch stop matching. A test should assert that each command's getProtocolID, and each result ID it sends, equals the value it had before.